The script-decoding helper that patches the volume slider is hard to read because its names do not match what they hold. The decoded result is called a "table" even though it is a compiled script, and the boolean passed through to the decoder is called `isBytecode`, which may not describe what it does. I want names that say what each value is, so the slider fix is easier to follow. Behaviour must not change.

Right now `decode` hands its byte array and boolean straight to `TerrainLightMesh.decodeTable`. If that returns a non-null `CompiledScript`, `decode` runs `fixVolumeSlider` on it inside a try block that swallows any `RuntimeException`, then returns the object. `fixVolumeSlider` reads `opcodes`, `intValues` and `stringValues`. It gives up unless the opcodes and operands match the slider exactly. Otherwise it builds longer arrays with `INSERT_OPCODES` spliced in at `INSERT_AT` and assigns all three fields only at the end. The logic is fine. The trouble is that the local and parameter name `table` suggests a lookup table, not the script object, and the comment about "table fields" repeats that confusion. The boolean is named `isBytecode`, but `decode` only forwards it. I plan to call it `skip`, which probably fits how `decodeTable` uses the flag, though I still need to check that.

So this is only a rename: `table` becomes `script` everywhere, including the comment, and `isBytecode` becomes `skip`. I won't restructure anything, because the late assignment of the fields is what keeps a mid-way failure from leaving the script half-patched, and that must stay as it is. The same kind of naming cleanup applies elsewhere, for example in `WrappedRuntimeException`, where the constructor's `string` parameter becomes `message` and `isSynthetic` becomes `check`. Tests should confirm that decoding a slider script still gets the inserted opcodes, and that a script that doesn't match is returned unchanged.